Several chayns calls that a tapp page can make have no way through to the app. These are showing a video, vibrating, opening the phone's settings, pinning a launcher shortcut, adding or removing a sub-tapp, changing a bottom-menu icon, the myChayns notifications dialog, the QR code display and generation calls, the date and time pickers, the web dialog open and close calls, and reading or setting the webview's background and scroll behaviour. Pages that use them get nothing back. Each of these calls should reach the device feature it names, and should do nothing harmlessly when the app offers no such feature.

Today the central call interface, ChaynsCalls, is a thin facade. Each public method looks up a factory with get(SomeFactory.class) and forwards to it only if one is registered. The existing methods already follow this pattern: showImageViewer and selectTappById for UiActionFactory, scanQRCode for QRCodeFactory, showDialog for DialogFactory, and setActionCallback and setWatchDog for TappFactory. The new call classes in the general package expect methods that do not exist on this facade yet. CreateTappShortcutCall needs createTappShortcut and createShortcut, OpenDialogWebviewCall needs openDialogWebview, DateTimePickerCall needs showTimeDialog and showDateDialog, and CreateOrUpdateSubTappCall needs createOrUpdateSubTapp. Calls that cannot reach bci.getCallInterface() have nowhere to go. That gap is the cause.

I will add the missing entry points to this facade rather than having call classes look up factories themselves. Every call already goes through getCallInterface(), and the facade is the single place that tolerates a missing factory. Keeping that null check in one pattern per method means an app that does not register, say, QRCodeFactory simply ignores showQRCode. I will group each method under the region of the factory it forwards to. The UI actions sit next to showImageViewer, the QR calls go in the QRCodeFactory region, the pickers and web dialog calls go in DialogFactory, and the webview and tapp-callback methods sit after setActionCallback. That keeps the file readable.

The getters need a decision. getWebViewBackgroundColor and getWebViewScrollMode have to return something when no TappFactory is present, so I will return Integer and give null in that case, not a default colour or mode. A caller can then tell "unknown" apart from a real value. The setters take plain int because a value is always supplied. createShortcut takes Integer tappID, because CreateTappShortcutCall uses a null TappID as one of its signals for choosing between the two shortcut variants. createOrUpdateSubTapp takes the Tapp data class, and openDialogWebview hands back a Callback of JsonObject. Both need imports: Tapp from the calls data package and Gson's JsonObject.

For the signatures I will mirror exactly what the call classes pass, in the same order, so no translation happens in the facade. showTimeDialog carries use24HourView and snapToMinutes. showDateDialog carries a snap-to-days int instead. closeDialogWebview takes an Object result plus a forceClose flag. generateQRCode answers through a Callback of String. The factory interfaces themselves must gain the matching abstract methods, and the app's implementations must provide them. That work sits outside this facade but has to land together with it, or nothing will compile.

For edge cases, every forwarding method is a no-op when its factory is absent, and no call throws. The callbacks passed through are created by the call classes. When a factory is absent, the callback is never invoked, so the page's JavaScript callback never fires rather than receiving null. That behaviour belongs to the facade. Values such as a null url or an empty vibration pattern go straight through untouched. The facade does no validation, and checking those values, if anything checks them, is the factory's job.

Tests should drive each call from a tapp page and check the effect on the device. SHOW_VIDEO should start the full-screen video activity with the given URI. VIBRATE should hand the exact pattern to the Vibrator. OPEN_PHONE_SETTINGS should fire the application-details settings intent for the app's package. CREATE_TAPP_SHORTCUT should pin a shortcut labelled with shortName when only that is given, and pin the given tapp and target when TappID or urlString is present. Similar checks should cover the sub-tapp, picker and web dialog round trips. It would also help to confirm that a missing factory leaves the getters returning null.